The database use-case factory still types its database dependency with the unclear e_2 interface, while the neighbouring factories are moving to Dagger's own provider type. Callers that now hold Dagger providers cannot hand them to BrinefenDatabaseUseCase_Factory.create. It should accept a Dagger provider of BrinefenDatabase, matching the rest of the graph.

Today BrinefenDatabaseUseCase_Factory keeps an e_2<BrinefenDatabase> field, takes one in its private constructor and in the static create, and calls get() on it each time to build a fresh use case with newInstance. The DAO factories for the radar database and the feedback worker's createFactoryProvider are switching to dagger.internal.Provider. If this factory keeps e_2, the wiring code feeding it would need an adapter. The simplest fix is to use dagger.internal.Provider for the field, constructor and create parameter. Only the declared type changes. get() is still called on every request, so a new use case still comes out each time.

Dropping the zr.e_2 import leaves the class header's "implements e_2" unresolved unless e_2 comes from somewhere else. That header, and probably the shared generated code that calls create, still need a look. A test should check that create accepts a Dagger provider and that two get() calls return two separate use cases built from it.